The test suite reaches the mine tab, its pages and the session token through a separate `Screens` helper, while most other shared test steps already live on `TestApp`. Tests should get these from one place, so that a test needs only one helper and adding or changing a shared step is simpler.

In MineTabTest, `theHeaderShowsTheUserAndItsPages` gets the mine fragment from `Screens.mineTab(main)`. `freeTimes()` passes `Screens.token()` to `ApiRequests.freeTimes2`. Every other call here already goes through `TestApp`: `reply`, `await`, and probably `text`. AvatarHeaderTest, GreetingTest and MineListsTest follow the same pattern. So I am moving `mineTab`, `minePage`, `page` and `token` onto `TestApp` and pointing every caller at it, rather than keeping `Screens` as a thin wrapper that forwards to it. Two names for one thing would just invite drift.

In this file the edit is two call sites. The behaviour has to stay the same: the same fragment must come back and the same stored token must be read. The test bodies and assertions do not change. Whether `Screens` can be deleted once nothing references it still needs a check across the other test packages. The existing tests passing unchanged is the check that the move kept the behaviour.